The delete callback's runnable, which closes the current screen and reopens SharedActivity with SENT set to true, reaches its host through a long chain, owner.holder.outer.fragment. It should go straight through the holder, so the code no longer depends on that intermediate structure.

Right now run() takes this.owner, a DeleteCallback, and from it reaches owner.holder.outer.fragment four times: to call getActivity().finish(), to build the Intent for SharedActivity, to call startActivity, and to call overridePendingTransition with the slide_from_right / slide_to_left pair. The outer.fragment hop probably goes away in this refactor, since sibling runnables reached through wrapper now call getActivity() and startActivity directly on the wrapper. Other runnables that go through callback.parent now use owner.fragment instead of outer.fragment. So I can call getActivity() and startActivity on holder itself.

That assumes holder's type is, or behaves like, the fragment, which still needs a look. The order of the calls stays the same: finish first, then the launch, then the transition right after startActivity so the slide pair applies. The SENT flag stays true. A test should check that the activity finishes, SharedActivity starts with SENT=true, and the slide transition is applied.